The Wi-Fi pairing callbacks report progress through static broadcast helpers on WifiService, and each call carries an extra numeric argument that has no clear meaning. Progress broadcasts should be sent the same way everywhere, with only an action and an optional tag, and only to receivers inside the app. That keeps pairing status reliable and the call sites readable.

Right now WifiNetworkCallback reports through the static WifiService.broadcastState, passing the service along with an action, a tag and a trailing number: 4 for the ACTION_WIFI_ISSUE cases, 6 for ACTION_WIFI_DISCONNECTED. WifiActionTask uses a separate static broadcastAction with the same shape. Whatever that number means is unclear, and two static entry points do one job. WifiService is being reworked as a Kotlin service with an instance method, broadcastAction(action, tag), that builds an Intent, sets the package to the app's own and adds the tag as a "tag" extra only when it isn't null. So I'll route every callback call through service.broadcastAction and stop passing the number.

The three sites to update are the cancel path during binding, the ACTION_WIFI_DISCONNECTED broadcast after the home callback is re-registered, and the onUnavailable issue carrying reasonText. Each keeps its action and tag. The disconnect passes a null tag, so that intent gets no extra. WifiActionTask needs the same switch. Its leftover reads of WifiService.state and, in WifiServiceTask, deviceMasterModeUUID can go too. A test should check that each path sends the right action, the expected tag extra (or none), and the app's own package.